The interactive detail screen crashes in two cases. One is when the request that decides whether to show the goods view fails. The other is when a like or comment message arrives and no group member info could be resolved for the sender. These should fail quietly: log the error, skip the danmaku, and keep the page alive.

The goods lookup is an Rx-style subscribe that passes only a success consumer, which shows the interactive goods view. Without an error consumer, a failed request probably ends up as an unhandled error and takes the app down. I am adding an error lambda that logs through MessageLog.e with TAG and Log.getStackTraceString(throwable), the same logging used elsewhere. I am not adding retry or a fallback hide, because the view state stays as it was before the call.

In the like and comment handlers, counts are incremented and the listener is refreshed before the danmaku is sent. The danmaku then calls userGroupMember.getAvatarURL() with only mLikeCommentDanmakuService checked. userGroupMember can probably be null for senders not in the group, so I am extending both guards to also require a non-null userGroupMember. Counters and refreshes still run. Tests should check that a null member skips the danmaku but still updates the totals, and that an erroring goods request logs without crashing.